The cup's rounds screen in the test pack has no way to reach the tournament's message screen, so the message and its table of rewards by stage reached are never exercised from there. Players should be able to open the message from the rounds, see the rewards, and return to the tournaments list.

The pack's cup layer for the rounds currently offers the rounds' matches, which open the match in state 81, and the button to the player's match on touch area 9. It has no control leading to the tournament's message, state 82. The message screen, runMessageScreen, also needs a GUI layer of its own, number 77. That layer holds a scrolling text box, five reward rows of coins and cash with the cash marks, names for the last two rows, and two buttons: one back and one to the tournaments. Texts 2215 and 79 have to be added to the pack's strings so the message text and the rewards row are not empty. I am giving the cup layer a button face 157 and touch area 158 at the lower left, clear of the player's match button. I am adding a layer rather than reusing the waiting screen's layout, because the reward rows need their own element slots.

The online test should follow on from nh_, whose cup has ended. Entering the tournaments leads to state 140, and a tap there opens the rounds in state 77. A tap on the message button should reach state 82, with GuiLayerManager's activeLayer at 77. Tapping the tournaments button, touch area 4, should go back to 140, and back() from there should land on state 5. The sleeps between taps let the transitions settle.